Our fragments pass data-binding variable IDs as hard-coded integers: 250 for the view model and 37 for the click handler. These break quietly whenever the generated binding IDs shift. Every fragment should refer to its binding variables by name, so binding keeps working as layouts change.

In getDataBindingConfig, SetShopInfoFragment builds its DataBindingConfig with the literal 250 for mState and registers SetInfoClick through addBindingParam with the literal 37. These numbers are probably copies of generated BR field values at some earlier point. BR IDs are assigned from the set of variable names across all layouts, so adding or renaming any binding variable can renumber them. The fragment would then bind the state or the click handler to the wrong variable, or to nothing, with no compile error. The same pattern repeats across many fragments, including SetPersonalInfoFragment, FaqFragment, LoginTypeFragment and CertStatusFragment, so I'm fixing them all together.

The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click. This keeps the existing DataBindingConfig API and only replaces the magic numbers. It assumes fragment_set_shop_info and the other layouts declare variables named vm and click, which I still need to confirm. A test should inflate a fragment and check that its state and click handler actually reach the layout.